When a user taps the collect icon on a word in OriginalWordAdapter, the icon toggles, but the word's item data keeps its old collection state. Anything that later reads the item, such as a rebind after scrolling, can show the wrong state. The item's collection field should follow the tap.

Today onCollectClick looks at iv_word_collect.isSelected(), flips the icon's selected state, and calls listener.collectWord with "cancel" or "collection". Its doc comment says outright that it leaves the item's collection field alone. That means the view and the MakingsNewWordsDTO drift apart. When the row is recycled and bound again, the icon is probably restored from is_collection, so the tap gets undone on screen even though the request went out. The other click handler for iv_collect has the same gap and needs the same fix.

I'll keep the icon's selected state as the thing that decides the action. In each branch I'll set is_collection to 0 or 1, right next to the setSelected call, and update the doc comment to match. I could instead branch on the item's field, but that would change which action fires if the two have already drifted apart. A test should tap twice and check that is_collection goes 0→1→0 alongside the callback strings.